The notification code and several neighbouring classes call logging, crash reporting and other third-party helpers through short, opaque identifiers: single-letter log methods, a logger type and factory with meaningless names, and a one-letter crash-report call. Nobody can tell at a glance which call logs an error and which logs a debug trace, or what the crash call does. These classes should use the libraries' real, documented class and method names, so the code reads plainly and builds against the normal dependencies. Logging levels, crash reporting and notification behaviour must stay exactly as they are.

QuareraNotificationManager holds a static logger of type c_2, built through d_2.a with the class. It logs through LOG.e, LOG.f, LOG.g and LOG.h, and in the photo-notification catch block it also calls a_2.a(t) after logging the stack trace. These names carry no meaning. The imports come from org.c and com.b.a, which do not match any package name I would recognise. Someone reading the catch blocks has to guess what each call does. Code written against the libraries' public names would not look like this, so I want the readable API back.

The usage tells me the levels. f is always called with ToolException.stack2string(t) inside catch (Throwable t), so it is error. h carries "cannot open", "no device photos found" and "Not displaying … already displayed", so it is warn. g reports the frequency throttle hit in the lastNotification check, so it is info. e carries detail traces such as "intentUri openable", "largeImageUrl … bitmap" and "Clearing notifications", so it is debug. That gives f→error, h→warn, g→info, e→debug. The factory call becomes LoggerFactory.getLogger and the field type becomes the slf4j Logger. The org.c pair matches that pattern exactly. a_2.a(t) sits right after an error log of a caught Throwable, and the same pattern appears in NotificationService, so it is Crashlytics.logException.

I could leave the names alone and add comments or a small wrapper explaining each letter, but that keeps the confusion and adds a layer. Renaming to the real API is purely mechanical. Every call keeps its argument and its level, so the output in logcat and in crash reports should not change. The conditions around the calls stay untouched: the frequency check against getDefaultFrequencySec() * 1000L, the priority comparison before cancelAll, and the empty-photos early return.

The same opaque names appear in other classes, and they have to change in the same pass, or some files would import the old names and others the new. NotificationService gets the same logger and Crashlytics change, including a spot written as "LOG. f" with a space that a plain text search would miss. Orders also uses a Guava filter (h.a with e_2), which becomes Collections2.filter with a Predicate. Its background runner a_2.a becomes BackgroundExecutor.execute, and IOUtils.a becomes IOUtils.closeQuietly. SelectStoreMapFragment maps com.a.e_2 and g to GoogleMap and Marker from androidmapsextensions. In each file I have to check that the same short name really means the same thing, because a_2 points at Crashlytics in one file and at the background executor in another, and each import decides which. Further classes probably carry the same pattern and still need a look. The build dependencies also need checking to confirm that slf4j, Crashlytics, Guava, the annotations runtime and the maps extensions are declared under their usual coordinates.

The risky spots are places where I might pick the wrong level or the wrong target. A warn turned into debug could hide a real problem in release logs. A swapped Crashlytics call could stop exceptions from reaching the crash dashboard. I keep message strings exactly as they are, so any log-based monitoring sees the same text.

For verification, the project must compile with no leftover references to the org.c, com.b.a or com.google.a packages. Beyond that, a test with a capturing logger could drive clear() and the intent-openability check and assert the expected levels and messages. The throttle path should log at info and return true when lastNotification is recent. A thrown exception in the photo notification path should reach both an error log and the crash reporter.